The contact click handler turns a contact's single RelationInfo into its sns_list string through a class called `j` with a method `a`. Nobody can tell from the code that this is JSON serialization. It should call Gson by its public API so the code is readable and matches the rest of the adapter code.

Right now ContactClickListener wraps the RelationInfo in a one-element list. It calls `new j().a(list, type)`, taking the type from ContactRelationsType, and stores the result in contact.sns_list before starting WeiboDetailNoProfileActivity. The names `j` and `a` are unclear. From how sns_list is read elsewhere, this is Gson's typed toJson. The same cleanup is happening in the sibling listeners, the unlink callbacks and SnsGroupDataManager. There, `a` maps to toJson or fromJson, depending on whether it takes a string or an object.

I'll import com.google.gson.Gson and call toJson with the same list and the same type argument, so the stored string keeps its shape. One thing still needs a look: ContactRelationsType must actually expose getType(), which it already calls. Elsewhere one token used a `b()` accessor that became getType(). Other users of `com.b.c.j` probably need the same swap, or the build breaks. A test should check that sns_list round-trips through fromJson back to a one-element RelationInfo list.